The section headers (month and year) in the gold-transfer record list are built by reaching into GiveGoldRecordActivity through a field with an unclear name, `catx`. Its list adapter should be reached under a readable name so this code and the activity stay understandable and consistent.

In DispatchListener, getSectionTitle and getSectionView both cast `target` to GiveGoldRecordActivity and read its list adapter through the field `catx`. If the adapter is null, both return null. Otherwise they build the month-and-year header from it. The field name says nothing about what it holds. Other fragment callbacks in the project are being moved to descriptive names as well, such as VipSideSheetListener and PublicChatHallCallback. So I am renaming the activity's field to `adapter` and pointing both accessors at it.

This is only a rename. The null checks and the header-building logic stay as they are. The activity's own declaration and every other place that reads `catx` have to change together, or the code will not compile. I still need to search the project for any remaining references. A test should confirm that section titles and views come out the same as before, and that both methods still return null when the adapter is missing.